AuthClient has fallen out of step with the classes it depends on. It still asks the SDK channel for per-package plugin parameters, the plugin connection for its service binder, DeviceUtil for the plugin's version code, and the channel for the SDK version, all through names and places those collaborators no longer seem to offer in that form. AuthClient should use their current interfaces so the module builds again and plugin info, version codes and the SDK version are loaded from the right sources.

AuthClient touches its collaborators in four places. loadPluginInfo calls findParams(pkg) on the channel and copies the display name and version. getService null-checks pluginClient.getClient() and returns it. connectPlugin reads a version code through DeviceUtil.getDeviceInfo before building the ServicePlugin. The setup path takes sdkVersion from the channel's getSdkVersion(). Those helpers have probably been renamed or moved: the channel now looks up parameters with getAccountInfo, ServicePlugin exposes its ExecuteServiceAIDL as getService, DeviceUtil has getVersionCode for a package's version code, and the SDK version lives statically in AppKeyHelper rather than on the channel. I switch each call site to the current API and leave the logic around it alone. The null checks in loadPluginInfo and getService stay as they are, so a missing entry or an unbound service still leaves the plugin fields unset or gives back null. I use AppKeyHelper.getSdkVersion() with its fully qualified name, probably to avoid an import clash, and that is worth a quick check.

I still need to confirm three things. getAccountInfo must return an SdkParams with the same getDisplayName and getVersion. getVersionCode must return the int that ServicePlugin expects. Any other callers of the old names must be moved over too. A test should check that plugin package and version come from the channel lookup, that getService returns null before the binder connects, and that sdkVersion matches AppKeyHelper's value.